Several screen tests (the status saver, the notification centre, the kirtan screen) attach their fragments or pagers to a bare placeholder activity. This never exercises the way a user actually reaches those screens. They should open each screen from MainActivity's Menu tab, by tapping its row. That way the tests cover the real entry point, the intent it sends, and the real host activity. Breakage in the navigation then shows up as a failing test.

Today the test helper class Backend offers ways to start the fake backend, sign in and read list texts. It has no way to follow navigation from MainActivity. So the screen tests build a plain AppCompatActivity and commit Fav_Fragment or UpdateFragment into it, or wrap KirtanViewPagerAdop in a hand-made ViewPager2. That bypasses Fav_Activity, NotificationActivity and KirtanActivity altogether. I want one shared step that returns the intent a Menu-tab row starts, given the row's view id (lin_50s, lin_50n, lin_50k). Each test can then build its real activity from that intent. This is better than copying the tap sequence into every test.

The step builds MainActivity with setup(), selects page_5 on the bottom_navigation view, and runs executePendingTransactions so the menu fragment's views exist before it calls findViewById. It then performs a click on the row and reads the intent through shadowOf(main).getNextStartedActivity(). After the click I pause and stop MainActivity, because the opened screen would cover it on a device. That probably keeps its lifecycle from interfering with the next activity. Intent and MainActivity imports are needed. The tests themselves have to call Backend.start() first; FavFragmentTest currently does not. A test should pin down that the started activity is the right one. The notification test can assert the action-bar title, and the kirtan test should land on its first, live tab.